The days weather chart crashes while drawing if it is given an empty list of days. When a forecast source returns no daily entries, the whole view goes down. It should draw without crashing when the list is empty.

In `onDraw`, `XWeatherDaysChartView` computes `lowest` and `highest` from `minByOrNull` and `maxByOrNull` over `items`, then forces the result with `!!`. The null check on `data` only rules out a missing list, not an empty one. For an empty list, `minByOrNull` returns null, and the `!!` throws during drawing. I'll replace the `!!` with a safe call and fall back to 0 before `toFloat()`. That keeps the existing flow in place: the point lists are still cleared and the chart height is still computed. Returning early would also work, but it would skip the clearing of `highPoints` and `lowPoints`, so points from a previous draw could stay behind.

With both values at 0, any later step that divides by `highest - lowest` could produce NaN or infinity. I probably need to check that, although an empty list leaves nothing to plot anyway. A test should render the view with an empty list and expect no exception, and confirm that a non-empty list still draws as before.